The unit-slot shortcuts in the city scenes stop compiling once the building-slot class is reworked. The slot now keeps its current building as `task`, and the old `build` field is gone, but the shortcuts still read it. The shortcuts that open a unit slot, and the check for whether one can be opened, need to keep working. They should read the building state from the slot as it now exists, with no change in behaviour.

Each shortcut here does the same thing. It finds the slot with `scene.findCell(unitSlotIndex, 5)` and, if one is there, reads the slot's `BuildTask` to look at `state` and `pending`. The first shortcut enters when `state == 0` or `pending > 0`. `canOpenUnitSlot` returns true on `state == 0` and then looks at `pending`. The two later handlers close the current window and call `structure.execute(0)` when `state == 0`. They all read the field as `structure.build`. `Army` now exposes the building as the public `task` field, defaulting to a fresh `BuildTask` and replaced by `apply`. So the fix here is to read `structure.task` in all four places. The conditions and branches stay exactly as they are.

I could wrap the field in a getter, but `BuildingPopMenu` is being moved to read `paramArmy.task` and `controller.task` directly. Direct field access keeps both callers consistent. Since `task` starts as a non-null `BuildTask`, the existing null check on `structure` is still the only guard needed. Other callers of the old field probably exist and should be searched for. A test should check that `canOpenUnitSlot` returns true for a slot whose task state is 0, and that it behaves as before when `pending` is positive.